The CardLimitActivity injector factory still refers to the app component as AppComponent and builds a ParentComponentNine. The sibling factories and ActivityInjectorComponent9 have moved to AppComponentImpl. This factory needs to line up with them so the card-limit activity scope builds and injects consistently.

Right now CardLimitInjectorFactory holds an AppComponent and, in create, null-checks the activity before returning a fresh ParentComponentNine built from that component. The surrounding classes in this graph now take AppComponentImpl. That includes ActivityInjectorComponent9, whose javadoc says it serves CardLimitActivity with the ChildFragment and CardLimitDialog factories. CardLimitDialogInjectorFactory already pairs AppComponentImpl with ActivityInjectorComponent9. So this factory is the odd one out: its field type no longer matches the rest, and it builds a component class the card-limit wiring is probably no longer built around.

I'll change the field and constructor to AppComponentImpl and have create return a new ActivityInjectorComponent9. That class implements ScopeJuliet, so the return type stays as it is. I'll update the doc comment to match. I'm keeping the checkNotNull on the activity and the behaviour of building a new component on every call. I'm not adding any caching.

ParentComponentNine may now have no users, and whoever constructs this factory has to pass an AppComponentImpl. Both still need a look. A test should check two things: create throws on a null activity, and two calls return distinct ActivityInjectorComponent9 instances that carry the same appComponent.